The end-time picker helper in OtherPlaceActivity takes ten parameters, and several of their names say nothing about what they hold: `star`, `i`, `i1`, `hour1`, `minute1`. Anyone reading or calling `endTime` has to trace each call site to learn which argument is the start minute and which are the current year, month, hour and minute. That makes mistakes easy when the picker's range logic is touched. I want the names to say plainly what each value means. The picker's behaviour and the formatted start/end strings must stay exactly as they are.

Right now `endTime` gets the chosen start as strings (`startYear`, `startMonth`, `startDay`, `startHour`, and a fifth oddly called `star`) and the captured "now" as ints called `i`, `i1`, `thisDay`, `hour1` and `minute1`. It parses the start strings to set the picker's lower bound. It passes the ints to `setDateRangeEnd`, `setTimeRangeEnd` and `setSelectedItem`. In the listener it joins the start strings into `this.startDay`. From the calls, `star` is the start minute, `i`/`i1` are the current year and month, and `hour1`/`minute1` are the current hour and minute. Only `thisDay` already follows a pattern.

I'll rename each parameter to match that pattern: `startMinute`, `thisYear`, `thisMonth`, `thisHour`, `thisMinute`. The order stays, so callers need no changes. I'm keeping `startDay` as a parameter even though it shadows the field. The existing comment already explains why the listener writes `this.startDay`, and renaming it would mean updating that comment and every reader's mental model for no gain. The same kind of cleanup is happening in sibling classes (CYProgress, GuideManageWebActivity, GuideDetail), so this fits with them.

This is purely a rename, but one slip would silently change behaviour. If I use `this.startDay` in place of the parameter, or swap year and month, the compiler won't complain. So I'll check that every old name is replaced one-for-one and that the concatenation still uses the parameter `startDay`. A test would pin down that, for a fixed start and "now", the picker's range end and selected item equal the "now" values. It would also check that the string written to `startDay` keeps the same year-month-day hour:minute form.